The intro permission screen's composable content is typed against an unclear composer type (`U.n_2`) and casts it to another unclear type (`U.r`). Neighbouring content lambdas are moving to the Compose runtime `Composer`, so this class no longer lines up with them. That leaves two composer hierarchies in play, with casts between them that may not hold.

I want the intro permission content to take and use `androidx.compose.runtime.Composer` throughout. It should drop in beside the other content lambdas and be passed as card content without type mismatches. Every variant must look and behave exactly as it does today.

`IntroPermissionContent` implements `Function2<U.n_2, Int, Unit>` and switches on `variant`. Each branch starts with the same skip test: if `(changed and 3) == 2` and `(composable as U.r).E()`, it calls `R()`. Otherwise it builds the content. Cases 0 and 1 are the plain close icon, and 2, 4, 6, 8 and 10 are page bodies. Cases 3, 5, 7, 9 and 11 are card frames that wrap the matching body through `composableLambda` with a distinct numeric key. Cases 12 to 14 are close icons and the `else` branch is the text-delete icon, all with remembered click wrappers. Several branches also bind a local such as `composerImpl2 = composable as U.r` to read `compoundKeyHash` and `currentCompositionLocalMap`, or to call `startReplaceGroup`, `changed` and `rememberedValue`.

The need comes from the surrounding classes. `ContentBoxLambda`, `TextContentLambda`, `NorikaeRouteContent`, `MyDataContent`, `TrafficComposable` and others are all moving to `Function2<androidx.compose.runtime.Composer, Int, Unit>`. The card variants here construct `IntroPermissionContent(onClick, n)` and hand it to `composableLambda` as content, so its signature has to match what the rest of the UI now passes. If this class kept `U.n_2` while callers supply a `Composer`, the override would no longer fit, and every `as U.r` cast would depend on an unrelated type.

My plan is to swap the type in the class header, the `invoke` parameter and every cast, and leave the logic alone. I considered changing only the signature and keeping the `U.r` casts. That keeps two composer types alive and makes each cast a possible failure at runtime. I also considered deleting the casts, since the parameter is already a `Composer` and they become redundant. I keep them for now so each branch stays structurally the same as before and the change is a pure type swap. They can be cleaned up separately.

A few points need checking. `MyDataContent` also keeps calling `E()` and `R()` after the swap, while `SelectableRowContentLambda` and `TrafficComposable` use `skipping` and `skipToGroupEnd()`. I need to confirm that `E()` and `R()` resolve on `Composer` here, probably as members or extensions, before relying on them. Helpers that receive `composable` directly, such as `D.A_2.a` and `x0.c_2.M`, also need a look to confirm their parameter types accept a `Composer`. Several things must stay fixed: the skip mask of 3 and value of 2, the group keys passed to `startReplaceGroup`, and the `composableLambda` keys for the card variants. Negative and unknown variants must still land in `else` and show the text-delete icon.

Beyond this file, the sibling lambdas change in step. `MyDataContent` now imports `MutableState` under the old alias. `TrafficComposable` casts its state to `MutableState`. Further files change too, and any remaining `U.n_2` or `U.r` references reached from these call sites will need the same treatment. Callers that build `IntroPermissionContent` should keep compiling unchanged, because the constructor is untouched.

A test should first pin down that everything compiles against `Composer`. Then it should render each variant from 0 to 14 plus a negative value and an out-of-range value. It should confirm each card variant shows its matching body, and that the close icons invoke `onClick`. Recomposing with `changed` set to 2 on a skipping composer should leave content intact and not rebuild it.